In the join-sub-group card's reply-quote handling, the local variable is named exactly like its class, `CustomJoinSubGroupCardBean`. This breaks Java naming conventions and makes the code confusing to read. It should be renamed to a proper camelCase name with no change in behavior, in line with similar cleanups elsewhere.

In `onProcessReplyQuoteBean`, when the incoming `TUIMessageBean` is a `CustomJoinSubGroupCardBean`, the code casts it to a local variable and sets the quote text from `onGetDisplayString()`. The problem is that the local is spelled `CustomJoinSubGroupCardBean`, the same as the type. Java resolves the method call on the variable, so it compiles. But a reader can easily take the call for a static call on the class, and linters flag the capitalized local name.

I rename the local to `customJoinSubGroupCardBean` and update its single use. The `instanceof` check, the cast and the `setText` call stay the same, so behavior does not change. Nothing outside this method refers to the local, so no other code needs updating for this rename. It fits the wider cleanup, for example the `funCheckInInvite1` to `funCheckInInvite` rename in the check-in holder. A test is hardly needed. If one exists, it only has to confirm that the quote text still equals the bean's display string.